The per-instance music volume limit on Main is named `MUSIC_VOLUME`, in all caps. That makes it look like a constant, even though rooms, the recorder, the menu and tests change it at runtime. It should be renamed in conventional field style so its mutability is obvious, with no change in behaviour.

Main has a mutable float `MUSIC_VOLUME`, initialised from the real constant `DEFAULT_MUSIC_VOLUME` (0.3f). The render loop fades the music up to it by 0.25 per second and clamps at it. Drums, Guitar and Piano set it to 0 when the room loads and back to 0.3f when it is left. VoiceRecorder zeroes it at start. Menu's finished and failedToRecord callbacks restore the default. Because it sits next to the static final constant with the same casing, it is easy to mistake one for the other. I'll rename it to `musicVolume` and leave the constant as it is.

This is a pure rename, so every reader and writer has to follow, including the fade and clamp comparisons in Main. The tests need the same update: DrumsTest checks 0 inside the room and 0.3f after leaving, PianoTest checks the 0.3f restore, and VoiceCameraTest's waitForTheEnd loop polls the field. I'll probably search the project for any remaining references. The existing assertions should pass unchanged once they point at the new name, which shows behaviour is preserved.